The proximity rule engine has almost no coverage beyond the basic path that logs a group and a reaction. Many rules decide whether a visitor sees a message, and none of them are pinned: "and" and "sequence" groups, rule and reaction intervals, time-window display limits, reactions-group caps, geo rules that fire on exit, and the on-site notifications switch. Nothing checks either that a configuration refresh keeps the local firing state of rows still served and drops rows no longer served. I want tests for each of these, so regressions show up before users get extra or missing messages.

The test class already boots the manager with initAndAwaitRegions, reads the posted logs through postedLogs, and has onSiteNews, notifications and await. The one existing case checks that a single fired rule logs group [11] and reaction [101]. The harder parts of the engine have no cover: group modes, the various intervals and caps, geo modes and config refresh. These are the parts most likely to break quietly, because a regression only shows up as a message that appears one time too many or never appears.

I want to drive the engine the same way production code does, not set up its internal state by hand. Feeding JSON through ProximityParser.parse is the served-config path, and ProximityManager.getInstance().triggerRule(id, entered, 0) is the entry point for rule hits. To keep the configs readable I write them with single quotes and swap them for double quotes in a small serve helper. A WINDOW fragment with start 0 and an end of 4102444800000 gives each reaction a time window that is always open. A logged helper waits until enough logs for a rule-name prefix have arrived. It turns each one into "name:field-array" and sorts the result, so the assertions do not depend on the order in which asynchronous logs get posted. Each test uses its own name prefix and its own ids, which keeps logs from other triggers in the same run out of its assertions.

For groups, I trigger 1, 2, 1, 3 against an "and" group. Only the hit on 3 should carry group 20, and a repeated hit on 1 must not complete the group early. For the "sequence" group I trigger 4, 6, 5, 6, so the early 6 logs [] and only the in-order 6 carries group 21. Each group should show its message once: "All" and "In order". For intervals, rule 7 has a one-hour rule interval and is triggered twice, and I expect only one log from it. That probably means a held-back rule does not log at all. Rule 8 has interval 0, but its reaction has a one-hour interval, so its second hit logs with no reaction.

For caps, reaction 204 has a window with max_displays 2 and a second window that ended at 1. Three hits should give 204 twice and then [], so the expired window must not add displays. Reactions 205 and 206 share reactions group 300 with max_displays 1, so only 205 shows, once. Reaction 207 sits in group 301 with max_displays 0 and never shows. For geo, a rule in exit mode must ignore the enter, fire 208 on exit, and raise one notification. With on-site notifications turned off, a second exit logs [], and the notification count stays at 1. That last case is the point where the switch and reaction logging meet, so the expected values should be checked against what the engine does today before I lock them in.

For refresh, I serve rules 12 and 13 in an "and" group, fire 12, and read its timestamp. Then I serve again with 12 renamed, 13 gone, and the group's ids changed to [14, 12]. After that, rule 12 must have the new name and the same non-zero timestamp. Rule 13 and any group for it must be gone. The group must keep the served order of its rule ids and still record 12 as fired. This pins down the merge, which must keep local state for rows that are still served and not wipe it.

There is one race I accept. await returns once the count is reached, so a late extra log could go unnoticed. I size each count to the exact number of logs I expect, so the sorted lists compare exactly. No production code needs to change for these tests.